The property upgrades page, reached from the quota screen's buy-credits button, is only checked today for its sample listing cards, its call to the sales team and its close picture. Nothing confirms that its toolbar heads the page, that the title reads "Property upgrades" and not the app's name, or that the title and close picture sit inside that bar. A layout or theme change could push the toolbar down or bring back the default app-name title, and no test would catch it. The upgrades test should pin the page's header down the same way the other headed screens are checked.

Right now buyCreditsOpensTheUpgradesPage builds StaticInformationPageActivity from the captured intent. It waits for the first sample card's thumbnail to load. Then it only checks that send_btn shows and that tapping ib_cancel finishes the page. The page's header is never looked at. A toolbar that drifts below the content top, or a default action-bar title showing the app's name, would still pass. The city picker, add-location screen and news page now get header checks, and this page needs the same guarantee.

I'll put the header checks right after the thumbnail wait, so the page is laid out and its pictures have loaded. For "at the top" I compare the toolbar's on-screen y with the y of android.R.id.content. That is the pattern the other screen tests use. It works under the fixed w360dp-h640dp qualifier the class already runs with. For the title I read title_tv_tb and expect the string resource static_page_lbl_property_upgrades, not a literal, so a copy change doesn't break the test. For containment I use the class's existing within helper on both the title and ib_cancel, combined in one assertTrue with a clear message. I still need to check that within returns a boolean here, since it is used in an &&.

To rule out the app's name I search the whole decor view with Posting.search. The predicate matches any shown TextView with nonzero width whose text equals app_name, and assertNull says none exists. A check on title_tv_tb alone is not enough: it misses a second, framework-drawn title. Requiring it shown with a nonzero width skips hidden or collapsed views, so a laid-out but invisible action-bar title doesn't cause a false failure. The file probably already imports TextView, View and assertNull. If not, those imports have to be added alongside.

The rest of the test stays as it is. The scroll to the sales-team button and the close-tap that finishes the page still run after the new checks. I'll also extend the class and method Javadoc to say the upgrades page is headed by its toolbar.